GiftRedemptionRewardDialog still calls the reward model's old JSON helpers, parseList and toJsonString. The serialization helpers on GiftRedemptionRewardUiModel are being renamed. The dialog has to follow the rename so it keeps compiling and keeps passing rewards through its arguments correctly.

Today the dialog builds a Bundle in its companion factory. It stores the rewards under rewardsJsonArgKey by serializing them with GiftRedemptionRewardUiModel.toJsonString. Later it reads them back lazily through parseList on the string it got from requireArguments, with orEmpty applied. The model's helpers now go by listToJson and listFromJson, which makes the pairing clear. So both call sites have to move together. Otherwise the dialog won't compile, or it will write with one format and read with another.

I'll just swap the names and leave the rest alone. The argument keys, the message argument and the lazy read all stay as they are, and so does the empty-string fallback. The rewards doc comment says the argument parses from an empty string. I still need to check that listFromJson really accepts "" without throwing. I also need to search for any other callers of the old names across the project. A test should round-trip a list through listToJson and then listFromJson, and check that an empty string gives an empty list.